The migration runner does not compile against the current helper classes. It refers to the demo user type through UserInfo, and it builds the consistency-check failure report from a StringUtils3 details helper. Neither of those matches the types and methods the rest of the codebase now uses. The runner should build again and keep its behaviour exactly as it is, so database migrations keep running on app start.

The runner gates migration on three things: a logged-in user, a registered user who is not a DEMO user, or an enabled flag. It then runs the migration only when the previous version code is below the current one. The demo check compares against UserInfo.UserIdType.DEMO. Elsewhere, users are now built as UserId with UserId.UserIdType, for example in the delete-account flow, so the user's type field is probably a UserId.UserIdType. Comparing it against the UserInfo enum either fails to compile or never matches. The catch block around checkSchemaConsistency builds its DebugReport with StringUtils3.getReportDetails(). DebugReport's own one-argument constructor now takes its default details from StringUtils3.buildTrace(), so I'll use that here as well.

I'm only retargeting references, not changing the condition or the rollback path. The report is still dispatched and the exception rethrown, and the transaction still ends without being marked successful. I'll look at other UserInfo.UserIdType uses and the removed StringUtils3 helpers elsewhere in the project. A test should pin three things: a registered DEMO user skips migration unless the flag is set, a non-demo registered user migrates on upgrade, and a consistency failure dispatches a report and rethrows.